Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. In the shopping-list product binding, the hidden tobacco card and the product card swap visibility this way. Readers have to remember what the numbers mean. Replace them with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ListProductDelegate, the branch for tobaccoHidden with a tobacco-restricted product shows tobaccoCardHidden.rootView with setVisibility(0) and hides productCard with setVisibility(8). The else branch does the reverse. Both branches set both cards because a recycled holder may last have shown the other branch. The numbers are correct, but other files carry comments explaining that 8 and 0 mean GONE and VISIBLE, which shows the literals are a readability trap. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

This file probably already imports android.view.View, but I need to check. Some sibling files, such as the catalogue web view client and the trolley observer, need the import added. The same substitution runs across ProductCardView, TrolleyReviewDelegate, ListProductViewHolder and InfoMessageView. I'll leave ProductCardView's DEFAULT_STATE constant alone. There is no new logic to test. Existing binding tests that assert each card's visibility in both tobacco branches should still pass unchanged.